When a code-system watches several files and more than one of them changes, the reload thread tries to reload it once per watched file whenever the reload fails. A broken code-system then gets reloaded repeatedly within a single scan. Each failing code-system should be attempted only once per walk, even when its reload throws.

In COBReloadThread, for each code-system I loop over cs.filesWatched(). If a file is in the changed map, I call CSStoreImpl.instance().reloadCS. The break that stops the loop sits inside the try, after the reload succeeds. When reloadCS throws CodeSystemException, the catch prints the stack trace and the loop goes on. The next watched file that is also in the map triggers another reload of the same broken code-system. I want to move the break so it runs after the try/catch, on both success and failure. One attempt per walk is enough, because the file is still broken and retrying in the same walk only repeats the error and the listener calls. The success path stays the same. I also need to update the comment above the loop.

The test needs a code-system "Fails" that inherits two files with two separate watch files and sets useOldInstanceOnReloadError="false". Its own XML gets corrupted, and then both watch files are touched. After one scan and reload, a listener that records reloadStart should see "Fails" exactly once. Without the fix I would probably see it twice.